The hand-written argument serializers for the JS engine ops do not follow kotlinx.serialization conventions. Each one exposes its singleton as a lowercase `instance`, and each compares decoded indices against a bare -1. Callers and readers expect the usual `INSTANCE` name and the library's named end-of-structure marker. The serializers should match those conventions so they read like the rest of the codebase and are easy to keep correct.

Today OpenFileArgsSerializer publishes its singleton through a static field named `instance`. It builds its descriptor in a local called `serialDesc`, with two elements, path and openFlag, and a count of 2. In deserialize it loops on decodeElementIndex and treats `index != -1` as "more elements". The -1 is the end-of-structure sentinel, but as a literal it hides that meaning. A reader has to know the library to see why the loop stops. I want to rename the field to `INSTANCE`, which is what Kotlin `object` serializers and the library's own serializers such as LongSerializer.INSTANCE use. I also want the comparison to use CompositeDecoder.DECODE_DONE. The local becomes `desc`, which matches the name already used in deserialize.

This is purely cosmetic and the behaviour is unchanged. Element names, the descriptor count, the handling of repeated indices and the throw on unknown indices all stay as they are. The same edits apply to the sibling serializers: NumOfBytesArgs, FdTruncateArgs, RenameArgs, SymLinkCreateArgs and ReadFdPosArg. In ReadFdPosArg the `(Long)` cast on decodeNullableSerializableElement can go, because the call is already typed by LongSerializer.INSTANCE. Renaming a public field breaks anyone referencing `instance`, so every reference probably needs updating and still needs a look. A round-trip decode test per serializer would pin down that these still work, and that the loop ends on DECODE_DONE.